The endless-mode game board is hard to read and more restrictive than it needs to be. Its constructor only works when handed an Activity, even though all it needs from the context is the sensor service. Person states and hit results appear as bare numbers (3, 5, 2, -1 and so on). Helpers and temporaries have vague or inconsistently cased names, and a few statements do nothing. Please clean this up without changing gameplay, scoring or spawning. Any Context should be accepted, and the code should say what each status means.

Today the constructor of GameBoardEndless casts its Context to Activity just to call getSystemService for the sensor manager. getSystemService is defined on Context itself, so the cast adds nothing except a ClassCastException for any non-Activity context, such as an application context or a test context. The Javadoc even warns callers about this. I'll call getSystemService on the context directly, drop the Activity import, and reduce the comment to the note that still matters: initGameBoard scales fields in place and must run exactly once. GameBoard has the same cast, so I'll fix it the same way.

The bigger readability problem is the integer codes. getPersonStatus is compared to 3 for a shooting person and 5 for one ready to be cleared. getShootingStatus is compared to 2 for actually firing. isShot returns -1 for a miss and 2, 3 or 4 for body, head or foot hits. shootStatus reuses those same hit codes, and updateScore switches on them. "3" means SHOOTING in one place and HEADSHOOT in another, which is exactly the kind of thing that gets misread. I'll use named constants on Person: SHOOTING, CLEAR, FIREING, NONE, BODYSHOOT, HEADSHOOT and FOOTSHOOT. I'll check that Person defines each of them with exactly the value the literal had. Otherwise the switch cases, the spawn-slot freeing in clearDeadEnemiesAndCheckIsAnyOneShooting and the bullet hit loop would silently change. The case labels in updateScore need compile-time constants, so these must be static final ints. An enum would force changes through every Person subclass and the isShot contract, which is more than this cleanup should touch. The comparison of getShootingStatus to 0 stays as is for now.

Next come the names. tmpa and tmpb in the spawn routine are really the free types and the types chosen this round, so they become freeTypes and chosenTypes. The loop variable tmp becomes type. CreateEnemies and InitEnemies break Java method-name casing. I'll rename them spawnEnemies and initEnemies and update every caller: initEnemies itself, playAgain, both restart paths, the periodic refill, and the recursive split for requests larger than the type count. The comment on isRemainThisTypePerson refers to the method by name, so it needs updating too. tmpXXX in createPersonModel is the random roll that picks the model, and levelStack1 in loadLevelData holds the scene indices being shuffled.

Several lines are dead. A local boolean[] isRemainThisTypePerson shadows the field and is never read. A freshly constructed list is cleared straight away. A bare Color.argb(...) call discards its result. The log calls prepend "" to String.valueOf. A tmpPerson temporary in the draw loop only forwards to onDraw. None of them affects behaviour, so they go.

Edge cases to watch are mostly about preserving semantics. The random-pick loop guarded by freeTypes.isEmpty() and the wraparound probing over typeNum ranges must keep their exact bounds. Only identifiers change there. The backwards iteration over currentAliveEnemies in the shot handling must still stop at the first hit. A miss must still set shootStatus to NONE and reset hits to 0. drawShootStatus must still fade by 5 and reset to NONE at alpha 0.

For tests, I'd construct the board with a plain non-Activity Context and confirm it obtains the accelerometer without throwing. I'd assert that updateScore adds 5, 10 and 2 for body, head and foot hits. A simple assertion that each Person constant equals its former literal would catch any accidental renumbering.